The dialogs across the app build their buttons from a class called ActionButton2. That name says nothing about what the control is, and the trailing "2" suggests a leftover variant. The button class is being renamed to PushButton, and every dialog needs to move to the new name. This includes FormatRuleDialog, the caption edit dialog, the custom dictionary dialog and the range edit dialog. Behaviour, labels, mnemonics, icons and layout should stay exactly as they are. The public getEditButton accessor on FormatRuleDialog should return the renamed type, so callers keep compiling.

FormatRuleDialog keeps its new, edit, delete and apply buttons as ActionButton2 fields. It builds them with two constructor shapes. The first takes a label, an icon from IconLoader and a mnemonic character, and the button is then placed by calling its added method with the panel, h, v and dim. The second takes a label, the content panel, x and y coordinates and the dialog. The inherited altButton and defaultButton use the second shape too. getEditButton exposes the edit button as ActionButton2, so the type leaks into the public surface of the class.

What's needed is a rename. The button class is becoming PushButton, and every user has to follow. The other dialogs changing alongside show the pattern is identical: the import, the field declarations and the constructor calls all switch over. CaptionEditDialog, CustomDictionaryDialog and RangeEditDialog also use a third shape. It takes a label, a mnemonic, a panel, x, y, a width and the dialog, and they keep it unchanged. This implies PushButton offers the same constructors and the same added method as before. Otherwise none of this would compile.

I could leave ActionButton2 as a thin subclass or alias so callers migrate gradually. But that keeps the confusing name around indefinitely, and two names for one control invite drift. The callers are mechanical to update, so a straight replacement in each file is simpler. The one decision in this file is getEditButton. I change its return type to PushButton rather than keep the old type. Anything that calls it and stores the result in an ActionButton2 variable must be updated too. I still need to search the project for such callers.

altButton and defaultButton are declared in KeyNavDialog, not here. Their declared type in that base class has to be compatible with a PushButton instance. Probably it is something like a plain button type, or it is renamed in the same sweep. That needs a look before I assume this file compiles alone. The same goes for setButton and setDefaultFocus, which CustomDictionaryDialog and RangeEditDialog call: their parameter types must accept the renamed class. RangeEditDialog's zero-width hidden button, which only carries the 'R' mnemonic, must still work with the same constructor.

Nothing else here should move. The label strings, the icon ids 4571, 559 and 4572, the mnemonics 'N', 'E' and 'D', and the Dimension of dim by 24 all stay put. So do the positions at dialogWidth - 74, dialogWidth - 148 and dialogWidth - 222 - 7, and applyButton starting disabled. I touch only type names so the diff stays reviewable and the layout is provably unchanged. A project-wide search for ActionButton2 afterwards should turn up nothing except, at most, the old class file if it is deleted separately.

For testing, the main check is that the whole project compiles with no reference to ActionButton2 left. Beyond that, a smoke test should open FormatRuleDialog. It should confirm getEditButton returns a non-null PushButton, that applyButton is disabled initially, and that the mnemonics still trigger their actions. A similar quick open of the other converted dialogs would catch any constructor overload that resolves differently after the rename.